The click relay classes that PlaylistChooseDialog uses for choosing a playlist and naming a new one have names ending in stray letters, ItemClickRelayI and OkClickRelayI. These say nothing about their purpose and are easy to confuse with similar relays elsewhere. They should be renamed descriptively, with behaviour unchanged, so readers can tell which dialog and action each one serves.

PlaylistChooseDialog builds its PlaylistAdapter with an ItemClickRelayI and passes an OkClickRelayI to InputDialog.show for naming a new playlist. Both relays only hold the dialog and forward to it. One forwards the chosen position unchanged. The other passes on the entered name with no trimming or checks. The trailing single letters are unclear and clash with sibling relays such as ItemClickRelayE, ItemClickRelayL and ViewClickRelayY in the fragments. Those fragments are being renamed the same way, so I am giving these two playlist-prefixed names, PlaylistItemClickRelay and PlaylistOkClickRelay.

This is a pure rename. The class bodies, the public dialog field and the constructors keep the same shape. I am not folding them into anonymous classes or merging them, because that would go beyond renaming. The two construction sites in this dialog need updating, and I should search for any other references to the old names. ViewClickRelay stays as it is. A test should confirm that picking a playlist and confirming a new name still reach the dialog exactly as before, including the name callback that runs after dismiss().